The Robolectric tests for UserProfileActivity and the other screens leave the app's activities running once each test ends. Leftover app state can then carry into the next test or test class. Every test should close the app when it finishes, whether it passes or fails, so each test starts clean.

Right now UserProfileActivityTest drives the app through the Device helper. It starts UserProfileActivity from d.top() in a static bensProfile helper, and nothing tears the app down when a test finishes. The activities opened by one test probably stay alive inside the Robolectric environment. That leaves stray state behind, which can make later tests flaky or dependent on order. The same gap probably exists in every test class that uses Device, so this is a cross-cutting fix rather than one for a single file.

I'll add a JUnit TestRule field, closeTheApp, set to Device.closesAtEnd(). A rule runs after each test even when the test fails, and one line per class can't be forgotten inside individual tests. Putting close calls in each test body would be easy to miss and would skip cleanup after a failure. I'd also rather not use an @After here, because ManageProfileTest already has its own @After for restoring data, and a rule keeps the two concerns apart. The same rule goes into ChatTest, ExploreTest, FavouritesTest and the rest. Device.closesAtEnd() needs a look to confirm it closes whatever the test opened. A useful test would open a screen, finish, and then check that no activity from it is left running.